On the code-login view, the send-code button becomes enabled for an 11-character entry that starts with a minus sign, even though a phone number can't be negative. Also, once the view leaves the window, its resend countdown keeps running and keeps updating the closed screen. Only real 11-digit numbers should enable the button, and a closed screen should stop its countdown.

In LoginCode, the afterTextChanged watcher enables sendCodeButton and sets phoneExisted when the text matches "^-?[1-9]\\d*$" and has length 11. The optional leading minus comes from a generic integer pattern, so a "-" followed by ten digits passes the check. I'll drop the "-?" so the pattern accepts only digits with a nonzero first digit. I'll keep the length test next to it rather than folding an exact count into the regex, which keeps the change small. Tests should show that a minus-prefixed string leaves the button disabled, an 11-digit number enables it, and a leading zero still fails.

The countdownTimer can still be running when the screen closes, and then it calls back into a detached view. Overriding onDetachedFromWindow to cancel it, with a null check since the timer may never have started, ties the timer to the view's lifetime. LoginLayout gets similar cleanup for its timer and requests. A test should detach the view mid-countdown and confirm that no more ticks reach it.